In the pick-stars dialog, when the round is cooling down and a room count event arrives that reopens it, the dialog refreshes its data and starts a new cooldown countdown. The timer that was already running is never stopped, though. Closing the dialog then leaves that older countdown ticking, and it keeps updating the seconds label on views that no longer exist, which can crash or misbehave. The wanted outcome is that a refresh during the cooldown shows one correct countdown, and that once the dialog is closed no countdown from it runs any more.

When PickStarsDialog gets a status showing the round in cooldown, it works out cool_time from pickStarBean.getCool_time() in seconds against the current clock. It then assigns a fresh CountDownTimer to the countDownTimer field. The comment in onFinish already admits that a refresh can replace this field, and that onDismiss cancels only the latest timer. So if a count event (mes_code 56) triggers getData while a cooldown timer is running, the old timer is orphaned. It keeps calling onTick on tv_seconds, and its onFinish calls getData again, even after dismissal. The dialog's view is gone by then, so this probably throws or at least leaks work.

The smallest fix is to cancel any existing countDownTimer just before creating the new one, inside the same cooldown branch. Then the field always holds the only live timer, and the cancel on dismiss is enough. I could instead keep a list of timers or check whether the view is still attached inside onTick. But either would hide the duplicate timers rather than stop them, and the single-field design already assumes one timer. I'll reword the onFinish comment so it no longer says onDismiss cancels "only" the latest, because now that is the only one.

The test needs a backend that always answers with status 2 and a cool_time of the current time plus 60 seconds. Every refresh then restarts a cooldown. A small HttpServer bound to 127.0.0.1 on an ephemeral port does this, pointed at through Start.useBackend and restored to server.baseUrl() in a finally block. The test shows the dialog on a Robolectric FragmentActivity and waits for tv_seconds to hold text. It posts a count bean with canopen "1" on EventBus, settles, dismisses, and settles again. If any old countdown still fired, it would touch the dead views and fail the test.